The list widget's settings screen cannot get its dependencies (the calendar repository, shared preferences, view store and event cache) from the app's Koin container. As a result it cannot be opened, as the home screen does for a placed widget, under the Koin-based setup the rest of the app and its tests use. The screen should resolve these from the activity's Koin scope so it opens and saves correctly.

Today ListWidgetDependencyProvider is a Function0 keyed by an index. For each index it calls Injection.getScope(activity).get(null, null, kclass), with the class last. Index 0 and the fallthrough give CalendarRepository, 1 gives SharedPreferences, 2 gives ViewStore, and anything else gives EventCache. The settings activity base builds its lazies from this provider, for example preferencesLazy with index 1. So every dependency on the screen goes through the app.di.Injection helper. That helper is probably not backed by the Koin container the tests start: they stop GlobalContext in tearDown and read prefs through GlobalContext.get().get().

I'll use AndroidKoinScopeExtKt.getKoinScope(activity) and call get(kclass, null, null). Koin's scope get takes the class first, then the qualifier and the parameters, so the argument order flips along with the receiver. I'm keeping the index-to-class mapping exactly as it is, including the default falling to EventCache and case 0 dropping through to CalendarRepository. Reimplementing a bridge inside Injection would leave two lookup paths. It's worth checking whether other callers of Injection.getScope need the same switch.

The activity test should open the screen through APPWIDGET_CONFIGURE with the widget id. It should confirm that a saved size shows up in the next widget drawing and that leaving without saving keeps the stored theme. Both depend on the preferences and repository resolving from the Koin scope.